The same extension, extensions.mapCatchingOn, is imported under a different local alias in each destination configuration fragment: mapCatchingIn, onSuccessOn, mapOn, onSuccessIn, mapResultOn. Some aliases suggest onSuccess-like behaviour that the function does not have. Every fragment should call it by its real name so the code reads honestly and consistently.

In OneDriveConfigurationFragment the import renames mapCatchingOn to mapCatchingIn, and the folder listing calls fetched.mapCatchingIn(Dispatchers.Default). The other fragments do the same under other names. OneNote and Asana use onSuccessOn, Google Drive uses onSuccessIn, DropBox and Trello use mapOn, and Box and Evernote use mapResultOn. Names like onSuccessOn are misleading. Kotlin's onSuccess hands back the original Result and ignores the lambda's value, while a mapCatching-style function probably wraps the lambda's return and its exceptions. A reader could draw the wrong conclusion about what result holds.

I am not changing the extension. I am not adding a second, better-named function either, since that would only multiply the names. I drop the alias in each file's import and rename each call site, with the Dispatchers.Default argument and the lambdas left as they are. Behaviour stays the same, so no new test is needed. The check is that every fragment compiles, and I should grep for any remaining `as` alias of mapCatchingOn in files I have not opened yet.